The payment button needs to show the payment provider's logo inline with its label. Today the shared button component accepts only a plain string, so any styled text or inline icon is dropped. The button should render rich text with inline content while keeping its current colours, loading state and enabled behaviour.

AppButton takes a plain `text` string and renders it with `Text(text, color = colors.content.of(enabled, pressed), style = textStyle)`. While `isLoading` is true it shows a CircularProgressIndicator in place of the text. The payment button's caller has an AnnotatedString plus a map of InlineTextContent for the provider logo. The only thing it can pass through today is `text.text`, which loses the logo and any spans. I'll add two optional parameters: `annotatedText: AnnotatedString? = null` and `inlineContent: Map<String, InlineTextContent> = emptyMap()`. When `annotatedText` is set, the button renders it with the same colour and text style and passes the inline content along.

I'm not replacing `text` with an AnnotatedString, because that would force every existing caller to change. The loading branch is checked first, so the progress indicator still takes priority over rich text. The new payment button wrapper passes both `text.text` and the annotated form. The `pressedColors` added to CustomButtonStyle probably also need a look at where AppButton picks its colours. Tests should check three things: the inline placeholder renders when annotated text is given, the plain string is still used when it is not, and loading hides both.